The home bottom bar and the tab-reselect handling hold the page's scroll position as an opaque wrapper type, `A.G_2`. They reach the real scroller through `.real` and call an unexplained `b()` check. Readers can't tell what these do. The code should use Compose's own scroll state type directly, and re-tapping the first tab should still scroll the home page back to the top.

`HomeBottomBar` and `HomeTabReselectTask` both take a `scrollState` of type `A.G_2`. The task unwraps it with `scrollState.real.animateScrollTo(0)`. In `NavigationTabHandler`, reselecting tab 0 while `selectedTab` is already 0 launches the task only if `scrollState.b()` is true. The wrapper adds nothing the task needs, and the name `b()` hides what is being checked. I'm replacing the type with `androidx.compose.foundation.ScrollState` in the `HomeBottomBar` constructor, the task, and the Java handler's field and constructor. The task then calls `animateScrollTo(0)` directly. The guard becomes `getCanScrollBackward()`, which matches the existing comment that the page must be able to scroll back.

The one risk is that `b()` might not mean "can scroll backward". I should check that before committing to it. Whoever builds `HomeBottomBar` and `NavigationTabHandler` probably passes a `G_2` today and needs updating, and the unused import should go. A test should check two cases. Reselecting tab 0 with the page scrolled down animates it to 0. Reselecting at the top, or tapping another tab, launches nothing.